Every H2O learner currently shows a "max_runtime_seconds" setting and passes it to H2O as the training time limit, even though no learner is meant to offer a runtime limit. The setting should disappear from all H2O learners. Expert parameters should be recognised by the name the user sees, in any letter case. They should be written to H2O under that same name. An illegal value should give a plain message naming the parameter as given, followed by the value. An unknown name should still be rejected. This keeps the operator settings honest and the expert list predictable.

Right now H2OLearner defines PARAMETER_MAX_RUNTIME_SECONDS. Through addsMaxRuntimeSeconds(), which defaults to true, it adds a ParameterTypeInt from 0 to Integer.MAX_VALUE in getParameterTypes(). In learn() it copies that value into params._max_runtime_secs before the response column and training frame are set. So every subclass picks up the setting unless it opts out, and no learner here is supposed to offer it. I'm dropping the constant, the parameter type and the assignment in learn(). That leaves _max_runtime_secs at whatever buildModelSpecificParameters or H2O's own default gives.

I could just flip the default to false. I'd rather make addsMaxRuntimeSeconds() abstract, with a comment saying no learner here offers its own max runtime parameter. Then each subclass has to answer the question itself and can't silently inherit a setting. The cost is that every concrete H2O learner has to implement the method now, so I need to go through them. I also need to look for anything else that still refers to PARAMETER_MAX_RUNTIME_SECONDS. Saved processes that set max_runtime_seconds probably hit the usual handling for unknown parameters, and that needs a look too.

The expert-parameter code is the second problem. applyRMDefaultParameters and setAdvancedParameters are generic over E extends Enum<E> & AdvancedParameter. The lookup runs Enum.valueOf on entry[0].toUpperCase(), and setField receives parameter.name(). So the user's key only matches if the enum constant's name is exactly the key in upper case. The H2O field that gets set is the constant's name, not whatever the parameter reports as its name. The illegal-value error message lowercases the name again to make up for this.

I'll drop the generics and just walk getAdvancedParameterEnumType().getEnumConstants() as AdvancedParameter values. The lookup becomes a Stream that compares toString() with equalsIgnoreCase and throws the same "Unknown expert parameter" UserError when nothing matches. Both the defaults loop and the explicit-entry path then pass toString() to setField. The visible name, the matched name and the name of the H2O field all come from one place. getAdvancedParameterEnumType() is probably still declared with the generic Class<E>, so its signature and its overrides need checking so that getEnumConstants() yields AdvancedParameter. I also need to confirm that every enum's toString() really gives the H2O field name. If one still returns the default constant name, its field would no longer be found.

There are some edge cases. Matching ignores case, so "K", "k" and any other casing of a parameter name resolve to the same parameter. findAny picks one arbitrarily if two constants' toString() values differ only in case, so I should check that none do. The isDefault check stays in place, so a value equal to the product default is still not written. The illegal-value message becomes "Illegal value of expert parameter <name>: <value>". It uses the name as toString() gives it, with no lowercasing and no quotes around the value. The description of the expert_parameters list is shortened to "Parameters passed to H2O by name." The import lists become wildcards and two comments in toFrame get shorter. Neither changes behaviour.

Tests should check these points. getParameterTypes() on a learner no longer contains max_runtime_seconds but still has expert_parameters. An expert key is accepted in mixed case and lands in the right H2O field. An unknown key raises UserError with "Unknown expert parameter: " plus the key. An unparsable value gives the new message text. Defaults from applyRMDefaultParameters are still applied to the parameters object. The K-Means operator test, with k=3 and a local seed, should still produce three clusters of four examples each.